The v3 model classes still write TSE log times with the v2 serializer. The v3 export should write these timestamps with milliseconds and a UTC offset, in the same form the log-time deserializer reads first, so that written values read back with full precision.

This v3 class takes its deserializer and its serializer for TSE log times from the v2 serializers package. So the v3 output is whatever the v2 TseLogtimeSerializer writes, which is probably not the millisecond form we want. Changing the v2 class would also change v2 output, and that output should stay stable. Instead I add a v3 TseLogtimeSerializer with the same simple name. It formats the OffsetDateTime with the pattern yyyy-MM-dd'T'HH:mm:ss'.'SSSXXX. Because the name matches, the @JsonSerialize usage in this class stays as it is and only the import changes. A sibling v3 model class needs the same import change.

The deserializer import stays on v2. I still need to check that it accepts this pattern. Edge cases: XXX writes "Z" for a zero offset. SSS always writes three digits and drops anything below a millisecond. Tests should serialize values with a non-zero offset, a UTC offset and sub-millisecond nanos, and do a round trip through the deserializer.